Sharing and share-history code refers to the Umeng platform enum and the local database helper through short, unclear names such as com.umeng.socialize.c.c_2 and com.a.a.b. Nobody can tell what these are, and they probably don't match the libraries' public API. The share entry points, their success/error/cancel callbacks and the share record saved after a successful share should use the readable public types. Behaviour must stay the same: same toast, same saved history row.

Both share overloads take a com.umeng.socialize.c.c_2 platform, and the UMShareListener overrides onResult, onError and onCancel take it too. On success, onResult calls record() and shows "分享成功". record() fills in a row's type and open data, saves it with com.a.a.b.a(context).c(row), and catches com.a.a.d.b_2 to log "save share failed". The replacements are SHARE_MEDIA for the platform, DbUtils.create(context).saveOrUpdate(row) for the save, and DbException for the catch. These match the mapping used for the same calls in BaseContentActivity and the tests: b.a becomes create, c becomes saveOrUpdate, b_2 becomes DbException. The method keeps its fully qualified inline style, so the change stays small and I don't need to edit imports.

The listener overrides must use exactly the parameter type the interface declares, or @Override will not compile. For the same reason, every caller that passes a platform into share() has to move to SHARE_MEDIA in the same change. UserSetActivity is not one of these, since it passes platforms to doOauthVerify, and callers of share() probably need a look. The catch has to name the exception type that saveOrUpdate actually throws. A test should check that a successful share still adds exactly one history row that findAll(NewsShared.class) can read back, and that the toast text is unchanged.